When the OTP verification screen is opened from the e-mail flow, its arguments carry only the address and no OTP length. The screen then expects zero digits instead of six, so code entry breaks. Such screens should default to six digits.

Right now `otpLength` comes from `arguments?.getInt("otpLength") ?: 6`. The elvis fallback only fires when the whole bundle is null. Bundle.getInt with a single argument returns 0 for a missing key. The e-mail screen does pass a bundle, with `emailText` but no length, so `otpLength` ends up 0. Whatever the list rebuilt below does with that length probably produces no digit fields. The comment above the line even says this, so the author knew and only the null case was handled.

I'll use the two-argument `getInt("otpLength", 6)` so a missing key also gives 6. I keep `?: 6` for the null-bundle case. Both missing cases now agree, and a length that is passed in is still used as is. I'll update the comment to match. A test should open the fragment with only `emailText` and check that six digit inputs appear. A second test should pass an explicit length and check it wins. An explicit 0, if a caller ever sends it, still goes through unchanged.